The main screen handles server cancellations, timeouts, the manual "cancel all" action and resuming an interrupted job by comparing and setting bare integers for car states and action states. The same numbers, such as 5 and 6, mean different things depending on whether they are a car state or an action state. That makes the code hard to read and easy to get wrong when the state list changes. The main screen should use the shared, named state values that the other screens use, and its behaviour must stay exactly the same.

Right now MainActivity hard-codes state numbers in several places. In the broadcast handler, a server cancellation sets the action's state to 6 and the car's state to 0. A timeout sets the action's state to 5 and the car's state to 0. The cancel button sends state 16 for every stored ActionData. The resume logic switches on `cs.getState()` with the cases 3 and 5 through 12, and each case picks a step number for `resumeActionActivity`. Nothing in the code says what any of these numbers mean.

The real problem is that two separate numbering schemes share the same digits. An action state of 5 means "canceled by timeout", but a car state of 5 means the action has started. An action state of 6 means "canceled by server", but a car state of 6 means the car is on its way to the accident. A reader can easily mix them up, and a future edit can easily put a car-state number into `setActionState`. ActionActivity, MapShowActivity and ActivateCarActivity are moving to names on `ActionData` and `CarStatus`, so MainActivity should match them. Then every meaning has one definition.

I am replacing each literal with the name for that value: the action states for canceled-by-server and canceled-by-timeout on `ActionData`, and on `CarStatus` the values for not available (0), cancel (16), and confirmed through confirmed-on-target for the switch. I am not touching the first argument of `resumeActionActivity`. Those numbers are the resume step numbers, which are a different concept, and the mapping from car state to step has to stay exactly as it is. For example, both ROUTE_TO_ACCIDENT and PLACE_OF_ACCIDENT still resume at step 3.

There is one Java constraint to watch. Switch case labels have to be compile-time constants, so the `CarStatus` fields must be `static final int` fields set from literal values. If any of these names is not defined yet, I have to add it with exactly the old number. The `default` branch of the switch still needs to catch every state that has no explicit case. The form of `CarStatus.UNLOAD` differs from `LOADED`, and I need to check that it matches the field name that is actually declared.

Other screens still need a review for leftover literals. The ActivateCarActivity check against state 1 and the remaining `setActionState` and `updateCarStateByExtId` calls in ActionActivity and MapShowActivity are probably part of the same cleanup. A test should pin down that each constant equals its old literal: 0, 3, 5 to 12 and 16 for car states, and 5 and 6 for action states. It should also check that for each car state, the resume path calls `resumeActionActivity` with the same step number as before. Finally, it should check that the canceled-by-server and canceled-by-timeout broadcasts still store action states 6 and 5 and car state 0.